In the select-area settings screen, two comments send readers to a method named onDialogPositive to learn what the confirm dialog's OK button does and why finish() runs before onDestroy. The activity's confirm callback is now onConfirmed, so the comments point nowhere. They should name the real callback, so the interstitial-ad timing and custom-intent flow can be followed.

Two comments in this activity rely on the confirm-dialog callback. One is in onDestroy, which shows the interstitial when isPremiumUpgrade is false and interstitialAd is not null. It warns that onDestroy also runs after the finish() calls in that callback, so the ad can appear just after another screen opens. The other is in the branch that builds a ConfirmDialogFragment, which reuses the custom-intent tag so that its OK button opens the custom intent screen. Both comments name onDialogPositive. The callback the activity actually has for ConfirmDialogFragment is onConfirmed; I should confirm that in the listener interface before editing.

I will fix only the comments. Renaming the method back would change the dialog's listener contract, and the code is not at fault. The same kind of cleanup is going into the sibling dialogs, where unclear names like K2, i1, x1 and w1 become show, onDetach, onStart and onSaveInstanceState. I'll search for any other leftover onDialogPositive references. Nothing runtime changes, so no test is needed, only a clean build.